The playing-screen heartbeat reports its page tag as a hard-coded string in two places: the periodic two-minute report and the partial report. That tag can drift from the one the play-log manager defines. Both reports should use the manager's own page-playing identifier so heartbeat logs stay consistent.

Two calls in NativePlayGameActivity pass the page tag to GamePlayLogManager.getInstance().heartHeat as the literal "page_playing". One is the repeating heartbeatTask, posted every 2 * 60 * 1000 ms. The other is the partial report, which caps pageTime and then resets lastHeartbeatTime. Typing the tag inline means a rename or typo in either place quietly splits the log data. The manager already exposes URL_PAGE_PLAYING, and this is the only file that needs to change, so I will pass that constant in both calls rather than add a local constant in the activity. The manager should own the tag it interprets.

I still need to check that URL_PAGE_PLAYING holds the value the backend expects. It is probably "page_playing", but if it differs, the reported tag changes. The other arguments, the timing and the lastHeartbeatTime handling all stay the same. A test should capture the heartHeat arguments from both the periodic path and the partial path and assert that each passes URL_PAGE_PLAYING.